The application class sets up its download cache, download manager, data source factories and user-agent string through classes whose short names (ako, ass, asv, aup and so on) say nothing about what they do. That makes the setup hard to follow and hard to connect to the player's published download and cache API, which the new player screen and the download tracker are written against. The application should build the same pieces from that public API, keeping the existing behaviour: two parallel downloads, five retries, a never-evicted cache under "downloads", and one manager and tracker per process.

Today the application lazily builds a cache of type ass over a "downloads" folder, with an atg policy object. It builds a manager of type ako from an akq storage object, the numbers 2 and 5, and a File named "actions". It registers an ActionTracker through a method called a. Data source factories come from asv, asb and asd, and the user agent comes from aup.a. The positional arguments suggest which is which, but the names are unclear, and the tracker and player screen now expect the library's DownloadManager.Listener, Download and DataSource.Factory types. So the setup has to be expressed in those terms.

I am mapping each piece to its public counterpart instead of wrapping the old classes. The cache becomes a SimpleCache with a NoOpCacheEvictor, so nothing is ever evicted. The user-agent factory becomes a DefaultHttpDataSourceFactory. The upstream is a DefaultDataSourceFactory, and the cache-reading factory is a CacheDataSourceFactory that reads from the cache, reads through a FileDataSourceFactory for cache reads, and keeps the same flags value of 2. The helper that builds it keeps its misleading name, createDownloadManager, because that is not what this task is about. The public return types change to DataSource.Factory and HttpDataSource.Factory, so callers compile against library types.

The manager changes shape. The current DownloadManager API takes a database provider instead of an "actions" file, and its parallelism and retry counts move to the setters setMaxParallelDownloads(2) and setMinRetryCount(5). This keeps the 2 and 5 from before. The SimpleCache also needs the database provider, so I create one ExoDatabaseProvider inside getDownloadCache and keep it in a field. That way the cache and the manager share one database. For the executor I pass Runnable::run and leave threading to the manager's own internals. That probably needs a look if downloads turn out to block a caller.

Ordering is the main edge case. databaseProvider is only assigned inside getDownloadCache, so initActionManager has to call getDownloadCache before it constructs the manager. Otherwise it passes null. I take the cache into a local first for exactly that reason. Both methods stay synchronized on the application instance. This keeps two callers from opening separate caches over "downloads", and from building two managers over the same database and "tracked_actions" folder. I am updating the doc comment to say "download database" instead of the "actions" folder. Anything already queued under the old "actions" folder is probably not carried over, since the new manager keeps its index in the database. userAgent still has to be set in onCreate before anything reads the factory, now through Util.getUserAgent.

Other parts move with this. ActionTracker becomes a DownloadManager.Listener that keys Download states by request id. It keeps its constructor signature but writes nothing under its file. The new player screen pulls a DataSource.Factory from the application. Whatever else in the project uses the old short-named types from these methods still needs a look.

A test should pin down several things. Repeated calls hand back the same cache and the same manager and tracker. The manager reports a maximum of 2 parallel downloads and a minimum retry count of 5. The tracker is registered, so a changed download shows up in it and a removed one drops out. The cache-reading factory is usable once onCreate has run. Starting the app under Robolectric and reaching the launcher screen without a crash is a useful smoke check on the wiring.